In the driver chat screen, every 3-second poll yanks the list back to the newest message, even when nothing new arrived. A driver who scrolls up to read older messages gets pulled back down each time. The view should jump only when new messages come in.

The polling loop in DriverChatScreen scrolls to the end, waits 3 seconds, then refetches and marks messages read. The scroll check only asks whether `messages.value` is non-empty, so it calls `animateScrollToItem` to the last index on every pass, including the first, whether or not the fetch brought anything new. That is why a driver reading history keeps snapping to the bottom. I'll track how many messages the list had at the last pass and scroll only when the current size is larger. Starting the count at 0 keeps the first jump to the latest message. Updating the count after the check means a fetch that brings no new messages causes no scroll. A fetch that returns fewer messages also won't scroll. That seems acceptable, since then there is nothing new to show.

A test should load enough messages to scroll and open the chat. It should then scroll to the top and let a poll run that brings nothing new. Patching `is_read` to false and waiting for the poll's read marks shows that the poll has run. After that, the test should assert that the first message is still displayed.